On Android 13 and newer, the plugin's "selectFile" call never opens the file picker. The plugin still asks for READ_EXTERNAL_STORAGE, which the system no longer grants on those versions, so the request is denied and the user gets the permission hint instead of a picker. Selecting a file from Flutter should work again on Android 13+ without any storage permission. The existing permission flow should keep working as it does today on Android 6 through 12.

Right now checkStoragePermission treats every device at API 23 or above the same way. It calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, opens the picker if the permission is granted, and otherwise requests it. Devices below M skip the check and open the picker directly. From API 33 (TIRAMISU) that permission is no longer granted, so the request always comes back denied. The ACTION_GET_CONTENT picker doesn't need the permission in the first place. The simplest fix is to narrow the runtime-permission branch to M up to but not including TIRAMISU. API 33+ then falls through to the same direct openFilePicker path that pre-M devices already use. I'd rather do that than ask for one of the newer granular media permissions, which would be pointless for a document picker, and it keeps the condition in one spot with an updated comment.

The tests need the most care. Robolectric probably runs them at a recent SDK level by default. If so, the existing denial tests (deniedStoragePermissionShowsAHintAndOpensNoPicker and deniedStoragePermissionAnswersNull) would stop seeing a permission request at all. So I'll pin SDK_INT to S_V2 in those two tests with ReflectionHelpers.setStaticField on Build.VERSION. That keeps them exercising the pre-13 permission path, including the check that READ_EXTERNAL_STORAGE is the requested permission.

I'll also add a new test that calls "selectFile" at the default level, on the assumption that this is 33 or above. It should check that the started intent is ACTION_GET_CONTENT and that a returned file URI comes back to Dart as its path. That pins down that no permission step stands between the call and the picker.